The vehicle-student fragment, which lists the students on a route and lets staff call one, is probably out of step with the rest of the project. It still refers to an old location for the network helper, an old name for the call-permission set, an old accessor on the API client, and opaque single-letter types for JSON, HTTP and permission checks. It should read and build against the current shared utilities and the standard Gson, Retrofit and AndroidX APIs. The route list, error toasts and call-permission flow should behave exactly as before.

Today `loadStudents` builds its request body in an object of type `o`, putting `RouteId` from the fragment and `DbCon` from `SessionUtils` into it. It asks `ApiClient.getInstance(context).getService()` for `getRouteStudents` with the auth token and starts the call through `a(...)` with an `e.d_2<o>` callback. The success branch needs `response.c()` and a non-null `response.d()`. It compares `Status` to "Success" ignoring case and skips parsing when `Students` is JSON null. It parses the array with a Gson built through `g().a().a(boolean.class, new BooleanTypeAdapter()).b()`. A non-success status shows the server's `Message`, an HTTP failure shows `response.b()`, and a transport failure shows `not_responding`. The progress dialog is dismissed in each case. The call flow checks `PermissionUtils.PERMISSIONS_CALL` and requests it with code 4 on M and above. It also checks `CALL_PHONE` through `androidx.core.app.a_2.b` right before dialing.

The problem is that the names no longer line up with the rest of the project. The sibling fragments I am updating now import `NetworkUtils` from `base.network` and call `getApiService()` on the client. So this file probably stops building until it follows them. The single-letter names also hide what the code does, which makes it risky to maintain.

I am going to map each opaque call onto the real API it stands for, keeping its meaning. `o` becomes `JsonObject` with `addProperty`. The call gets `enqueue` with a `retrofit2.Callback<JsonObject>` whose `onResponse` and `onFailure` replace the two `a` overloads. The checks become `isSuccessful()`, `body()` and `message()`. On the JSON side, `b(...).c()` becomes `get(...).getAsString()`, `l()` becomes `isJsonNull()` and `c("Students")` becomes `getAsJsonArray`. The array's `a()` and `b(i).m()` become `size()` and `get(i).getAsJsonObject()`, and `gson.a` becomes `fromJson`. The builder chain becomes `GsonBuilder().setLenient().registerTypeAdapter(...).create()`, and the permission check becomes `ActivityCompat.checkSelfPermission`. I could wrap the old names behind adapters instead, but the other fragments are moving straight to the standard types. Keeping one file on a private shim would only split the code base. I leave the fragment's own inherited calls, `s()` and `a(...)`, alone, because they belong to the base fragment and not to these libraries.

On edge cases, nothing in the flow should change. An empty `Students` array still leaves the adapter untouched and only reveals the empty label. A null `Students` still skips parsing. Status matching stays case-insensitive. The stored `selectedStudent` still lets a later grant in `onRequestPermissionsResult` place the call. Below M no request is made, and without `CALL_PHONE` the dial method still returns silently. The rationale snackbar keeps its current string.

Besides this file, the same import and accessor updates go into the other fragments that use these calls. I still need to confirm that `PermissionUtils` now exposes `CALL_PERMISSIONS` and that `ApiClient` offers `getApiService()` with the same `getRouteStudents` signature. Those live outside this file.

A test should pin down several things. The request body carries exactly `RouteId` and `DbCon`. A lower-case "success" still fills the list. A non-success status toasts the `Message` field, and an HTTP error toasts the response message. A thrown failure toasts `not_responding`, and the dialog is dismissed on every path. A denied `CALL_PHONE` results in no dial intent.